The fun-facts statistics layout loads its icons through image-loader calls whose class and method names are unclear: short, meaningless names that say nothing about caching or bitmap format. Anyone reading or changing this view cannot tell what the load options do without tracing them elsewhere. The view should use the image-loading library's ordinary, descriptive API, so the intent is obvious at a glance. Icon behaviour must stay exactly as it is: in-memory caching and the low-memory bitmap format. The sibling views that load images the same way need the same cleanup.

Today `FunFactsLayout` keeps a `c_2` options object. `initView` builds it with `new c_2.b_2().z(true).t(Bitmap.Config.RGB_565).u()`. The icon and subIcon branches of `setStatistics` then call `d_2.x().k(statistic.getIcon(), view, iconOptions)`. The only readable clue is the `Bitmap.Config.RGB_565` argument. From how these calls are used, they probably correspond to the library's options builder, with memory caching switched on, the bitmap config set, and then built. The other two calls are probably the loader singleton and its display-into-ImageView call. I'll switch the imports, the field type and both call sites to `DisplayImageOptions`/`ImageLoader` with `cacheInMemory`, `bitmapConfig`, `build`, `getInstance` and `displayImage`.

The key constraint is to translate one-for-one and not normalise. `HomePageBanner` and `VideoMovieAdapter` also call `w(true)`, which maps to disk caching, and the banner sets placeholder images. This layout only turns on memory caching. I could pull one shared options factory out of these classes, but that would either change this view's caching or need parameters for every flag. Keeping each class's builder inline preserves current behaviour exactly and keeps the change mechanical.

The same rename has to happen in `GameStatisticLayout`, `HomePageBanner` and `VideoMovieAdapter`, and probably in other users of these names. It is worth searching the project for any remaining `c.d.a.c` references. If any place mixes old and new types, compilation will show it. For verification, the project has to compile. A check should confirm that the built options report memory caching on and `RGB_565`, and that statistic icons still appear in both the icon-only and the numbered branches.